The favorites list and the place search send the saved login, along with their other parameters, in the query string of the request address, so the credentials end up in the URL. Both requests should carry their parameters, login included, in the request body, leaving the address with no query, while the search and favorites screens keep working as they do now.

Today `FavoriteFragment.doGet` and the search request in `SearchResultFragment` each build an address that ends in "?" and then append the output of `URLEncodedUtils.format`. That output includes the login, so it lands in the URL of a plain GET. I plan to keep building the same encoded string but open the connection on the bare address. Then I set `setDoOutput(true)` and write the string as UTF-8 to the output stream before calling `getInputStream`. This probably turns the request into a POST. I could drop the trailing "?" from the address, but I leave it so each method changes as little as possible. The server does need a look to confirm it reads these parameters from a POST body. The comments also need updating: the GET wording in both classes, and the note on `page` that calls it the query parameter.

To test this, I extend `favoriteFromTheDetail` in `PlacesTest`. I install a default `ResponseCache` whose `get` records each URI it is handed and returns null, so no cached answer is ever served. After the search and the favorites list have run, I assert that the recorded addresses include both endpoints ending in "?" with nothing after them. In a finally block I reset the default to null, so later tests are not affected.